The Weibo login callback on the login screen is written against class and method names that are unclear and do not match the Weibo SDK's documented API: an interface `com.sina.weibo.sdk.b.c`, methods all called `a`, and token accessors `a()`, `b()`, `c()`. It also writes to Weibo-specific fields on the login activity that the activity is dropping in favour of shared third-party names. The callback should use the SDK's published auth listener and access-token API so the Weibo login path builds and stays readable. Its behaviour must not change.

Right now the listener implements `com.sina.weibo.sdk.b.c` and overrides three methods all named `a`. One takes the auth result `Bundle`, one takes a `com.sina.weibo.sdk.d.c` exception, and one takes nothing. On success it parses the bundle with `b_2.a(values)`, checks validity with `a()`, and reads the token and uid through `c()` and `b()`. It stores them on the activity as `weiboToken` and `weiboUid`, builds a prepose URL into `weiboLoginUrl` and `requestUrl`, and sends message 400 to the handler. None of this says what it does. It also will not line up with the SDK's real types, `WeiboAuthListener`, `Oauth2AccessToken` and `WeiboException`.

I'm switching to the named SDK API: `onComplete`, `onWeiboException` and `onCancel`. Parsing goes through `Oauth2AccessToken.parseAccessToken`, validity through `isSessionValid()`, and the values through `getToken()` and `getUid()`. I could just add comments over the single-letter calls, but that would leave the code bound to names that don't match the SDK. In `ActivityLogin` the Tencent and WeChat types and the Weibo SSO handler are getting the same treatment (`Tencent`, `IUiListener`, `IWXAPI`, and `ssoHandler.authorizeCallBack` in `onActivityResult`), so this file should match. On the activity side, the Weibo fields become the shared names `sinaObj`, `thirdPartyToken`, `thirdPartyOpenId` and `checkBindUrl`. I still need to confirm that `ActivityLogin` declares each of these with compatible types and that nothing else reads the old names.

The URL's query parameters and their order stay as they are, message 400 is still sent, the invalid-session else branch is untouched, and the exception and cancel toasts keep their text. A test should check three things. A valid bundle should produce a request URL carrying `access_token=` with the token and `uid=` with the uid, and it should send exactly message 400. An invalid session should not send 400. The exception path should show "Auth exception : " followed by the exception message.